The incoming-call ringtone player is full of bare numbers passed to Android APIs: audio usage and content type, the focus-gain kind, interruption filter values, a large wake-lock flag number, ringer modes, ringtone type, the focus-request result and a vibration usage. Nobody can check at a glance what the code actually asks the platform for. Comments even have to say "ringer mode 2" or "filter values 1 and 0". I want this class to read in terms of the platform's own named values, with exactly the same runtime behaviour, so it can be reviewed and changed with confidence.

Today the player builds its audio attributes with setUsage(6) and setContentType(4), and requests focus with a builder constructed from 2. It lets ringing go ahead only when the current interruption filter is 1 or 0. When the screen is not interactive it takes a wake lock built from 805306378 for 60000 ms. It plays sound only when the ringer mode is 2 and the saved tone is not the "normetix://silent" marker, and it resolves default ringtones with type 1. It treats a focus result of 1 as granted. For vibration it checks ringer mode 1 for SILENT_ONLY and ringer mode 0 otherwise, and from API 33 it uses VibrationAttributes.createForUsage(33). All of this works. The problem is only that each number has to be looked up to be understood, and the comments repeat the numbers instead of explaining them.

The fix is to swap each literal for the SDK constant with the same value. I check each one. USAGE_NOTIFICATION_RINGTONE is 6 and CONTENT_TYPE_SONIFICATION is 4. AUDIOFOCUS_GAIN_TRANSIENT is 2. INTERRUPTION_FILTER_ALL is 1 and INTERRUPTION_FILTER_UNKNOWN is 0. RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT are 2, 1 and 0. RingtoneManager.TYPE_RINGTONE is 1. AUDIOFOCUS_REQUEST_GRANTED is 1. VibrationAttributes.USAGE_RINGTONE is 33.

The wake-lock number needs the most care. 805306378 is 0x3000000A. That splits into SCREEN_BRIGHT_WAKE_LOCK (0xA), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000), so I write it as those three flags OR'd together. The existing comment only mentions the bright lock and turning the screen on. The named form makes the ON_AFTER_RELEASE part visible, which I think is the real gain here. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so the named form will probably draw a deprecation warning. That is acceptable, because the number already meant the same thing and I am not changing the locking behaviour.

I thought about adding local constants inside this class instead. That would only add another layer of names on top of values the platform already names, and reviewers would still have to map them. The SDK constants are the clearest choice, and they match how the other files in this cleanup are being treated. Those files use C.USAGE_MEDIA, HTTP_PARTIAL, PERMISSION_GRANTED, NET_CAPABILITY_INTERNET and intent flags in the same way. I also reword the comments that quoted raw values. They now talk about the ALL and UNKNOWN filters, the normal ringer mode, the vibrate ringer mode and the silent ringer mode.

Edge cases are limited to getting the values right. Interruption filters other than ALL and UNKNOWN, such as priority, none or alarms, must still return early before the wake lock, sound or vibration. The silent-marker check, the default-tone fallback and the LinkedHashSet de-duplication are unchanged. A refused focus request still lets the ringtone play. Imports need a look: AudioAttributes, PowerManager, NotificationManager, RingtoneManager and VibrationAttributes are already used as types or classes here. I still need to confirm that AudioManager is imported. The AudioAttributes referenced must be the android.media one, not the media3 class used elsewhere in the project.

Since behaviour should be identical, a test should pin that down. It should check that the wake-lock level and flags passed equal 805306378. It should check that the attributes report usage 6 and content type 4. It should check that ringing is skipped for every filter except ALL and UNKNOWN. It should cover the ringer-mode branches: sound only in normal mode, SILENT_ONLY vibration only in vibrate mode, and default vibration everywhere except silent mode. On API 33 and later, the vibration usage should be the ringtone usage.